Copying a line move animation gives an object that does not behave like the source, because the copy is never initialized. Separately, the alpha fade near the end of the animation uses the wrong ratio, so opacity jumps rather than easing smoothly over the configured alpha duration.

The copy constructor of GLRenderLetterLineMoveAnimation copies fields such as mDefaultMultiplier and mTimeRangeMode from the source animation, but unlike a freshly built instance it never runs init(). Whatever init() derives from those fields therefore stays unset or stale on the copy. Calling init() as the constructor's last step is the least invasive fix, because all copied fields are assigned by then. I still need to check that init() does not reset anything the copy just set.

In the opacity calculation, currentAlphaRatio is computed as ratio minus (1 - mAlphaDuration) / mAlphaDuration. Precedence makes that division happen first, so the result is not a normalized 0..1 position within the final alpha window. It should be (ratio - (1 - mAlphaDuration)) / mAlphaDuration, which runs from 0 when the window starts to 1 when ratio reaches 1. The existing clamp below zero stays. A test should pin these points: ratio at 1 - mAlphaDuration gives 0, ratio 1 gives 1, and values in between are linear. It should also check that a copied animation behaves the same as its source. mAlphaDuration of zero still needs a look, since it would divide by zero.